The JSON parsing helper in GsonUtils, like many UI layouts and the Geetest manager, still sends its debug output through the old support-library LogUtils. This splits the SDK's diagnostics across two loggers. Parse start and parse failure messages should go through the same logger the rest of the SDK is moving to, so they appear alongside everything else. Parsing behaviour must not change.

Both fromJson-style helpers in GsonUtils, the InputStream one and the String one, call LogUtils.d twice. Once they log the input when parsing starts. Once they log the exception message when gson.fromJson throws. After that they return null. The layouts and GeeManager are being switched to com.torvinor.framework.utils.ComboLog in the same pass, so this file should follow. Otherwise its parse errors end up in a different stream from everything around them.

The smallest fix is to swap each LogUtils.d call for ComboLog.d with identical message text, and import ComboLog. I'm not changing the swallow-and-return-null behaviour, the RuntimeDirector redirect branches, or the null-gson check. The comments already note that callers can't tell a parse error from a JSON null, but that is a separate concern. Before I drop the LogUtils import here, I should confirm nothing else in the file still uses it. I also need to check that ComboLog.d accepts a single String, because e.getMessage() can be null. Any test should pin only that parse results and null-on-error returns stay the same.